The line-guided traffic controller still reaches agents through the old movable and command-queue extension accessors. Those accessors are being retired across the transporter movement code. The controller has to use the current per-agent delegates for motion and commands so that it compiles and behaves as before.

Right now, LineGuidedTrafficController.onRouteAssigned gets the agent's LINE_GUIDED_SEND_TO command through CommandQueueExtension.ofAgent and casts it to RouteSegment. notifyController reads the agent's TransporterSettings through MovableExtension.of(agent).getMovementData(). It steps the controller only when that object is a LineGuidedMovementData. The neighbouring code (AbstractTransporterMovementData, LineGuidedMovementData) is moving to CommandRegistry.get and MovingEntityDelegate.getDelegate(...).getMotion(). This controller has to follow, or it depends on accessors that go away.

I am only swapping accessors here. The cast to RouteSegment stays, and so does the instanceof guard that ignores non-line-guided motion. Both getters are probably strict, like ofAgent and of were. I still need to confirm that getDelegate and get fail on a missing delegate the way the old accessors did. If they return null instead, that would be a silent change in behaviour. A test should assign a route and step a line-guided agent. It should check that stepAgent is called for line-guided motion and skipped for any other motion type.